Several names in the search engine base class say something other than what they hold or do, and they mislead anyone reading it or the engines built on it. The field documented as the search time limit is called extraDepth. The game properties object is called openingBook, though it is the whole setup and the book is only one part of it. The method that plays a valid move on the game is called isSafeMove, which reads like a pure check. I want these names, their parameters and their doc comments to say what the code actually does, with behaviour unchanged.

The base class stores the time budget in a field named extraDepth. Its own Javadoc says "Time limit for the search (0 = none)". The constructor comment says it is a millisecond budget compared with elapsed milliseconds. SearchWorker passes owner.extraDepth to search.search right next to owner.startTimeMillis. The name implies extra plies, and the mismatch is worse because the parallel engine also has local depth variables. The GameProperties field is called openingBook, but the engine hands it to EvaluationDispatcher and to search.search as general game properties, and only calls getOpeningMoves on it in the book branch. isSafeMove plays the move on the game and does not undo it. Its own comment says so, and it returns makeMove's boolean. A caller reading "isSafeMove" would not expect the game to be changed.

I'll rename extraDepth to timeLimit, openingBook to setup, and isSafeMove to makeMoveIfValid. The parameters of the constructor and setSearchParams follow the same pattern, becoming setup and initialTimeLimit. Changing the doc comments alone would leave every call site misleading. Splitting isSafeMove into a pure check plus a separate make step would change behaviour and cost an extra move generation, so a rename that states the side effect is the honest minimum. The openingBookEnabled flag and setOpeningBookEnabled keep their names, since they really do control the book. Only the comment for setOpeningBookEnabled changes, so it no longer names the old field.

Other code has to follow. ParallelEngine reads openingBook in allocate and in the book lookup. SearchWorker reads owner.openingBook and owner.extraDepth. GameController calls isSafeMove twice. While touching ParallelEngine I'll also replace its terse local names (o, b, bid, d1, d2, tc) with descriptive ones. Freeing the name extraDepth there is fine now that the field no longer carries it. Both fields are package-private or protected, so I still need a search for other subclasses or package classes that use them.

Nothing about behaviour should move, so a test should pin the existing contract. First, makeMoveIfValid returns true and leaves the move applied for a legal move, and returns false for an illegal one. Second, a timeLimit of 0 still means no time cutoff. Third, a ParallelEngine built with setup still draws book moves when the book is enabled.